Every restartable composable body in the app, such as PaymentHeader, is run by building an @Composable lambda, force-casting it to Function2<Composer, Int, Unit> and calling it with the composer. This unchecked cast is copied everywhere and is easy to get wrong. The bodies should run in one clear, shared way, with behaviour unchanged.

Right now PaymentHeader starts a restart group with key -190327370. It assigns a lambda that builds the Card to a value f typed @Composable () -> Unit. It then casts f to Function2<Composer, Int, Unit> and invokes it with c and 0. After that it ends the group and registers PaymentHeaderUpdate. The same three steps appear in ClubPaymentTheme, NfcStatusPanel, CopyrightFooter, appUpdateDialog, appContent and brandHeader. Each copy needs its own unchecked cast.

I'll put that cast in a single Composer extension, composeBody, which takes the composable block and invokes it with the composer and 0, just as the inline code does today. Each caller then writes c.composeBody { ... }. Where the only cast left was the Function2 one, as in ClubPaymentTheme, CopyrightFooter and brandHeader, the @Suppress("UNCHECKED_CAST") can go. PaymentHeader keeps it because of the ColumnScope content cast. The start and end of the group and the updateScope wiring stay as they are.

A test should check that the header still renders its card and still recomposes when userName changes.